In the product list screen, the dialog for entering or editing a product's price record is held in a field and built through a builder whose names say "photo upload". The dialog has nothing to do with photos: its title is the product name and its positive button either adds a record or, when the row already has one, edits it. The misleading names confuse anyone reading the activity or its tests. The dialog field and its builder should be named for what they are, with behaviour left exactly as it is.

Right now the activity keeps the open dialog in the field photoUploadDialog, commented as a prompt window. When a row is tapped, a local AlertDialog.Builder named photoUploadBuilder gets the product name as its title and the records_dialog layout as its view. Its positive button reads "确定", or "修改" when the row's hasRecord is "1", and it validates the price input. The result of show() goes into the field. None of this touches photos. The name is probably a leftover from copying another dialog, and it makes the price-entry flow hard to follow.

I'll rename both to fit what they hold: the field becomes recordDialog and the local builder becomes recordBuilder. That matches the layout they use, records_dialog. A name like priceDialog would also work, but "record" is the word the code already uses for this data, both in the layout name and in hasRecord. Nothing else changes. The title, the view, both button labels, the validation inside the positive click handler, the cancel handler, and the assignment from show() stay exactly as they are. The builder is local to one method, so renaming it is safe. The field is different: other classes reach it directly.

That direct access matters. PriceEntryTest reads list.photoUploadDialog to get the dialog that stays open after a failed submission. It then sets the price to "2.60" and clicks the positive button. That reference has to become list.recordDialog, or the test won't compile. The rest of the project still needs a search for any other uses of the old field name. The existing test already pins down the behaviour: the dialog stays open after a rejected entry and can be corrected and resubmitted. So passing it after the rename is enough.